In the store home page's goods ranking section, switching between "most collected" and "best selling" can show a mix of the two lists. If the newly chosen list has fewer than three goods, the empty slots keep showing goods from the list that was shown before. Each slot should only show goods from the currently selected ranking, and unused slots should not show stale goods.

Today setOrderStateType acts only on "collectdesc" and "salenumdesc", and any other value changes nothing. Each branch sets the toggle buttons and fills the slots through showStoreRank, where position 0 goes to imgBig, textSaleCount and textMoney, and positions 1 and 2 go to the two small image and count pairs. The slots are only overwritten, never cleared. So when the new list has fewer than three items, whatever the earlier list put into the remaining slots stays on screen. That mismatch is the bug.

Clearing each view's image and text is one option, but the slot containers ret1, ret2 and ret3 already exist. I hide all three at the start of setOrderStateType. Then showStoreRank makes the matching container visible when it fills that position. I use INVISIBLE rather than GONE so the ranking layout probably keeps its shape when items are missing. This hiding also runs for an unknown type, so any other value now leaves all three slots hidden. That is a change from before, and it is acceptable. A test should switch from a list of three to a list of one or two and check that only the filled containers are visible. It should also check that switching back makes all three visible again.